The profile user logs screen still depends on the old `dates.DateUtils` helper and on the `views.hide`/`views.show` view extensions. The rest of the app has moved to the shared date utilities and the app's own UI helpers, and this fragment needs to do the same so the old modules can be retired. The two date pickers must behave exactly as they do today. Their minimum date reaches back 30 days when the short-range flag is on and 90 days otherwise, and the maximum is the current time. When the selected span is longer than 30 days, the other field is corrected to a date 30 days away, written as dd/MM/yyyy text.

The fragment uses a `DateUtils` from the `dates` package in two places. In setup it calls `daysAgo(30)` or `daysAgo(90)`, depending on `shortRangeEnabled`, to set the minimum on `fieldThree` and `fieldOne`. Both maximums are set to `System.currentTimeMillis()`. In the range check it calls `addDays` and `subtractDays` when `daysBetween > 30`, shifting the other field by 30 days relative to the one that changed. It writes the result with `formatDate` into that field's text view, so it goes through the same watcher path as a typed date. It also imports `hide` and `show` from `views`. The problem is only this set of dependencies; the behaviour is correct.

I plan to swap in extension functions from `app.prices.bridge`: `addDays`, `subtractDays` and `formatDate`. `daysAgo(n)` becomes `System.currentTimeMillis().subtractDays(n)`. I will not rename every `hide()`/`show()` call site. Instead I will alias `app.ui.util.makeGone` as `hide` and `makeVisible` as `show` in the imports, so the call sites stay as they are. The bridge is already used for `BooleanUtils` and the debounced click listener, so routing through it matches the file's current pattern. The `DateUtils` import now points at `utils.DateUtils`; I still need to check what this file uses it for.

The old `formatDate` took no pattern. I am passing `"dd/MM/yyyy"` explicitly, and I have to confirm that was the old default. If it differs, the text watcher may parse the written date differently or reject it. I also need to check three more things. The new `subtractDays` on a Long should match `daysAgo`, which is probably "now minus n days" rather than start of day. `getTime()` should return a Long type that the extensions accept. `makeGone` should hide the view the same way the old `hide` did (gone versus invisible), because the layout depends on it.

Tests should pin down several things. The minimum date should be 30 days back with the flag on and 90 days back with it off, and the maximum should be now. When a START change makes the span exceed 30 days, `fieldOne` should get start plus 30 days in dd/MM/yyyy. For an END change, `fieldThree` should get end minus 30 days. A span of exactly 30 days should leave both fields untouched.